The steps that open the penilik's routine map in our Robolectric tests are written out twice. The routine jobs test has its own private helper for them, and the field-condition offline test repeats the same steps inline. Those steps are: wait for the centre button, click it, find the popup's list, click the routine menu item, then wait for the start/pause button. If the centre menu or its layout changes, both copies must be fixed in step. We want one shared way for any test to open the routine map.

Today RoutineJobsTest has a private openRoutineMapFrom(main). It waits until ib_center_button has a click listener and clicks it. It then waits for the latest popup window to show and searches its content view recursively for a ListView. It picks the adapter position whose MenuItem has id menu_routine_task, performs an item click on it, and waits until btn_routine_start_pause exists. FieldConditionJobsTest repeats the same sequence inline inside its offline tracking test. The only difference is that it clicks through its own click helper. The duplication exists because the sequence was never given a shared home.

The natural home is the AppRun rule. Both tests already use it for loginAs, waitUntil and context, and the sequence relies only on those and on the main activity. I'll move it there as openRoutineMap(main: Activity). Activity is enough, since it only calls findViewById, so FragmentActivity isn't needed. Inside AppRun the calls become bare waitUntil and context instead of app.-prefixed. AppRun then needs imports for MenuItem, ListView and the app's R, and it probably already has View, ViewGroup and the shadowOf import. A base test class would also work, but these tests share the rule, not a superclass.

Both call sites in RoutineJobsTest and the one in FieldConditionJobsTest switch to app.openRoutineMap(main). The now-unused imports go: MenuItem, ViewGroup and ListView in both tests. I should check that nothing else in either file still uses them. The behaviour must stay identical, including the same wait labels and order, so the existing tests that start RoutineTrackingService after opening the map are what pin this down. No new test is needed; those tests should still pass unchanged.